When the screen density changes while the app is running, the recreated MainActivity should lay out its Compose content at the new density rather than the old one. Today nothing checks this. A regression here would leave text and touch targets mis-sized after a display or zoom change. The behaviour needs a test so it stays correct.

MainActivityTest already covers locale and layout direction: after a locale change to "fa", it checks that host(activity).root.layoutDirection is Rtl. It says nothing about density. I want a test proving that the root's density follows the configuration after the activity is recreated. I will build the activity with an ActivityController so I can drive a configuration change. First I assert the starting density is 1f. Then I switch Robolectric's qualifiers to xxhdpi through RuntimeEnvironment.setQualifiers, copy the current Configuration, and set densityDpi to 480. I pass that to configurationChange and call visible(), so the new window is shown the way the system would show it.

Setting only the Configuration probably isn't enough. The display metrics Robolectric reports come from the qualifiers, so I change both. After idling the main looper I assert a density of exactly 3f, which is 480/160. If the production code doesn't already carry density through recreation, it will need a look.